The field on each details entry that names its row icon is called `resourceId`, but it holds an asset file name such as "phone.jpg", not an Android resource id. The name misleads anyone reading the click handling or the adapter, so it should say what it holds. Row icons and tap actions must keep working exactly as they do now.

In `clsDetails`, `resourceId` is a String that the constructor fills from a parameter called `resourceFilePath`. The array adapter passes it to the asset manager to open the row's bitmap. In this activity's item click handler it is compared against "phone.jpg", "message.jpg", "email.jpg", "home.jpg" and "work.jpg" to decide between calling, texting, mailing or opening the map. Nothing about it is a resource id, and the field and the constructor parameter use two different names for the same value. I'm renaming both to `iconFile` so the field and the parameter match the data.

This stays a pure rename, so the click branches, the home-row map call that takes the whole record line, and icon loading should behave the same. The handler's comparisons use `==` on strings, and the nearby comment names the field. I'll update that comment and leave the comparison logic for a separate look. Every reader of the field has to move with it: the adapter, its class comment, and the test helper in JobsTest that builds rows from icon name and Data. A test should confirm those row strings, and therefore the icon each row gets, are unchanged. A project-wide search for the old name is still needed to catch any other callers.